The generated binding class for the existing-customer new-SIM layout, which extends NewSimLayoutBinding, does not build. Its nullability annotations come from a bare `annotation` package, one named `Nullable2`. Its progress-bar listener uses an `androidx.lifecycle.k0_2` type. Neither seems to resolve against the real AndroidX libraries. The class should compile against the standard AndroidX annotation and lifecycle types, like its sibling bindings, and keep working the same way. Until then the module cannot build, and the progress bar on this screen cannot react to the view model.

Right now this binding imports `annotation.NonNull` and `annotation.Nullable2`. It puts `@Nullable2` on `sIncludes`, `sViewsWithIds`, the public constructor's `bindingComponent`, `setVariable` and `setViewModel`. The progress-bar path uses `androidx.lifecycle.k0_2<Boolean>` in two places: the parameter of `onChangeViewmodelProgressBar`, and the cast in `onFieldChange` for `localFieldId` 0. These names are unclear. I don't expect either the `annotation` package or `k0_2` to resolve. That alone is enough to stop the module from building, even though the binding logic is fine.

The fix is to point those references at the real types. The annotation imports become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and every `@Nullable2` becomes `@Nullable`. For the lifecycle type, `LiveData` is already imported, so it would be tempting to widen the parameter and cast to `LiveData<Boolean>`. I'm choosing `androidx.lifecycle.MutableLiveData<Boolean>` instead. The sibling bindings being fixed alongside this one, MainToolbarBinding, SideMenuBinding and ToolbarErrorBinding, all settle on `MutableLiveData` for the same progress-bar field. The object handed to `onFieldChange` is probably the view model's mutable progress-bar field, so the narrower type keeps the classes consistent. Which type ExistingCustomerNewSimViewModel's getter actually declares still needs a look. If it returns an object that is not a `MutableLiveData`, the cast would fail at runtime and `LiveData` would be the right choice.

The behaviour should not move. `onChangeViewmodelProgressBar` still sets bit 0x1 only when `fieldId` is 0, and other ids return false without scheduling a rebind. `setVariable` still routes id 119 to `setViewModel`, casting to ExistingCustomerNewSimViewModel. `setViewModel` still records bit 0x2, so the next pass re-reads and re-registers the new model's progress bar. The constructor keeps mapping 5 bindings with `sIncludes` and `sViewsWithIds`. The one new runtime edge is the cast in `onFieldChange`. Anything that is not a `MutableLiveData` arriving at slot 0 would throw, which is why the view model's declared type matters.

Beyond this class, the same unresolved names appear in the other binding classes: `d.h0_2`, `d.f0_2` and `k0_2` in MainToolbarBinding, SideMenuBinding and ToolbarErrorBinding. They get the same treatment, using fully qualified `androidx.annotation` names where there is no import. I also need to confirm that the module depends on the AndroidX annotation artifact. Other bindings that have not been touched yet may still carry these names and should be searched for.

A test should first prove the class compiles and inflates against the layout. It should then check a few things. Calling `setVariable(119, model)` returns true and stores the model, and an unknown id returns false. `onFieldChange(0, someMutableLiveData, 0)` marks the binding dirty and probably returns true. The same call with a non-zero `fieldId`, or with a `localFieldId` other than 0, returns false. Toggling the progress-bar value under a lifecycle owner should update the view after `executePendingBindings`.